After the bundled exoplayer3 library is upgraded, the custom player subclass no longer builds. Its constructor calls a SimpleExoPlayer constructor and a Util looper helper that the new library no longer offers in that form. Its own playback-speed helper also probably clashes with the new API. The player must build and behave as before against the upgraded library: the same renderers, track selector, bandwidth meter, analytics collector and clock, and the same custom buffering thresholds. Otherwise the app's video playback cannot ship on the new version.

Today the ExoViewPlayer constructor passes everything straight to super in one long call. It builds a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl with buffer durations of 15000, 50000, 1500 and 3000 ms, the singleton DefaultBandwidthMeter, an AnalyticsCollector on Clock.DEFAULT, then Clock.DEFAULT and Util.getLooper(). The upgraded library builds SimpleExoPlayer from a SimpleExoPlayer.Builder, and the builder's full constructor also wants a media source factory. getLooper is gone as well; Util.getCurrentOrMainLooper is the replacement.

I'll build a SimpleExoPlayer.Builder with the same components plus a DefaultMediaSourceFactory(context), then set the clock and looper on it. That keeps the buffering numbers and the singleton meter exactly as they are. The builder's shorter constructors would slip in the library's default load control and lose our tuning, so I won't use them. The class's setPlaybackSpeed(float) set PlaybackParameters with pitch 1. It probably now collides with a same-named method the new base class exposes, so I'll drop it and rely on the inherited one. Callers still need checking: they should get speed-only behaviour, with pitch unchanged. The PlaybackParameters import may become unused.

Elsewhere, PlayerView has to move from Player's video and text components to ExoPlayer's, guarded by an instanceof check. A smoke test should build the player, confirm playerView.setPlayer(this) still wires up, and check that changing playback speed leaves pitch at 1.